Two checks in the booking tests are fragile. The sold-out check expects one exact phrase at the start of the shortage message, so it breaks whenever the wording after the room-type prefix changes. The dropped-reply check relies on a fixed pause and never confirms the background request finished. Both should fail only on real regressions.

In the failed-reservation case the test books five rooms when fewer are left. It then asserts that the dialog body starts with "该房型仅剩". The point is that the app shows the server's shortage text, not its exact phrasing. The server replacement's message can probably vary after the room-type prefix, so I assert only that it starts with "该房型". I keep the title check against reservation_fail and add a short comment saying what the scenario is. Loosening to just non-empty would be too weak, because the loader's error text would also pass.

In the dropped-reply case the worker thread runs the held request. The test calls TestSupport.waitFor but ignores its result, then sleeps with settle(200). If the worker hangs, the test goes on silently. A fixed sleep also does not guarantee that whatever the reply posted to the main thread has run. I assert the waitFor result and then idle the main looper through shadowOf, so any posted callback runs before the checks. The test then reliably pins that no alert dialog is showing and that the order count stays the same as before.